The proxy authenticator in our HTTP client answers any proxy authentication request on the configured proxy port with the configured proxy username and password, whatever host is asking. A different proxy that happens to use the same port gets our credentials. Only the configured proxy host and port should receive them. Every other request should still go to whatever Authenticator was installed before ours. Separately, calling that earlier authenticator does not reliably work, and reflection failures during setup can escape instead of being logged. Setup should log such failures and carry on.

Today getPasswordAuthentication checks only that getRequestorType() is PROXY and that getRequestingPort() equals proxyPort. The comment there even admits that any PROXY request on port 80 gets the configured credentials when the configured port is 80. The fix is to also require that proxyHost matches getRequestingHost(). I compare with equalsIgnoreCase because host names are case-insensitive. I call it on proxyHost, not on the requesting host, so a null requesting host simply fails the match and the request is delegated. I still need to confirm that proxyHost can never be null when this authenticator is built, since otherwise the check itself throws. I am not resolving addresses; a host given by name and requested by IP will not match and will fall through to the delegate, which is acceptable. I also update the class and field javadocs to say "host and port".

The delegate path has its own problem. getDeclaredMethod returns the protected getPasswordAuthentication, and invoking a protected method of another class through reflection probably fails unless the method is made accessible. So I call setAccessible(true) right after looking it up. That call can throw unchecked exceptions, so the catch widens to RuntimeException alongside NoSuchMethodException. On failure existingAuthenticator stays null and we fall back to the default behaviour, as the javadoc describes.

The static lookup of the existing system authenticator also reads a private field reflectively. It gets the same widening to RuntimeException, so an access failure is logged instead of breaking setup. Tests should check four things. A PROXY request from the configured host and port gets the configured credentials, including when the host differs only in case. The same port with another host goes to the prior authenticator. A SERVER request is delegated. The prior authenticator's answer actually comes back through the reflective call.